On the Requests screen, tapping any request opens the Accept/Reject pop-up, but the choice always applies to the first request in the list, not the one tapped. Accepting or rejecting a specific contact request or jumpsite invitation should answer the request the user actually tapped.

In RequestsActivity, the Accept/Reject quick action acts on the row stored in selectedRow, which starts at 0. The onItemClick listener only checks that adapter is non-null and calls quickAction.show(view). It never records which row was tapped. So unless something else sets selectedRow, every Accept or Reject goes to row 0. With a contact request on top and a jumpsite invitation below it, rejecting the invitation would actually reject the contact request.

The fix is for the listener to assign selectedRow before showing the pop-up, and to update the field comment to say the listener sets it. I plan to use the id argument cast to int, not position. That assumes the adapter's getItemId returns the row index. That needs a check, and position is the fallback if it doesn't. A test should tap the second row, choose Accept or Reject, and check three things: only that row disappears, the server reflects the answer for that item, and the other request is untouched.